The database query code generator has three problems. Generated iteration code reads NCHAR columns through getNCharacterStream when it should read them as plain strings. Code produced for a "select first value" query cannot be parsed back into the same query. Parsing code for a "select records" query wrongly reclassifies it as a list-of-values query. Users who edit generated queries or round-trip them through the code view lose the query type or get unusable accessors. Generation and parsing should agree for every query type.

The type-to-accessor mapping in DatabaseCodeGenUtils returns getNCharacterStream for NCHAR. That gives a Reader, not a value that fits the string concatenation the iterate-over-records template builds. getString is the natural choice, and it matches what a CHAR-like column already gets. In the generator, SELECT_FIRST_VALUE emits a literal "firstResult". The parser only recognises uniqueResult and list at depth 1, so a firstResult call is never matched and the type is not recovered.

I will pull "firstResult" into a constant and use it on both the generating and the parsing side, with its own case that parses the column reference and sets SELECT_FIRST_VALUE. This follows the existing pattern for uniqueResult, so I am not inventing a second mechanism. The SELECT_RECORDS problem is subtler. Its final step is list() with no column, but the LIST_CALL case sets SELECT_LIST_OF_VALUES no matter what. I will make it set that type only when there is an argument, that is, when i > argStart. An empty list() then leaves the type as it was, so a record query keeps SELECT_RECORDS. It still needs checking whether parseColumnReference copes with an empty argument span. It probably does, because list() already reached it before.

The tests should pin down three things. An NCHAR(20) region column must produce rs.getString in the iteration code. A SELECT_FIRST_VALUE query on amount must give the same DSL string after a round trip. Parsing a SELECT_RECORDS DSL string into a value must leave its type as SELECT_RECORDS.